The exit-game dialog's layout-building code uses misleading local names. The vertical container for the dialog body is a LinearLayout but carries an "rl" prefix, which reads as RelativeLayout. The layout parameters for the title TextView are named as if they belonged to an ImageView. The message handler also spells out a fully qualified type in its signature. Anyone reading or extending the dialog has to stop and check what each name actually is. The names should say what the objects are, with the dialog's appearance and behaviour left exactly as they are.

The dialog's content is built in code. The body container, rlContent, is created as a LinearLayout with VERTICAL orientation, padding and a background drawable. It is then filled in order: the top RelativeLayout (rlTop) holding the title, the banner ImageView, a divider line, tvLike, another divider, the first icon row, and, only when isLoadMore is true, the second icon row. A final divider and the button layout follow, and the whole thing goes into root. Next to it sits rlTop, which really is a RelativeLayout. Because both names start with "rl", the code suggests two RelativeLayouts where there is only one, and that matters when someone decides which LayoutParams type a new child needs.

The title has the same kind of problem. tvTitle is a TextView, but its params are called ivTitleParams, which fits the "iv" convention used for ivBanner. Someone reading the margins and the CENTER_IN_PARENT rule could easily look for an ImageView title that does not exist.

My plan is to rename the variables to match the prefixes already used in this file: llContent and llContentParams for the LinearLayout and its params, and tvTitleParams for the title's params. I prefer renaming over changing the container to a RelativeLayout so the old name becomes true. That would change how the children are measured and positioned, and would force every child to get RelativeLayout rules. This is a clarity problem, not a layout problem, so the names should follow the code and not the other way round. The same kind of cleanup is happening in UserMsgActivity, where the bottom LinearLayout is renamed from rlBottom to llBottom, so the prefix convention stays consistent across the UI code.

In mHandler I am also shortening handleMessage's parameter type from android.os.Message to Message. That only compiles to the same method if Message resolves to android.os.Message here. I still need to check the imports and make sure no other Message class is imported that would shadow it. If the simple name bound to a different type, the method would silently stop overriding Handler.handleMessage. The @Override annotation should catch that at compile time, but I will still confirm the import.

Every use has to be renamed together: the constructor call, setPadding, setBackgroundDrawable, setLayoutParams, setOrientation, each addView on the container, the conditional addView of iconLayout2 inside the isLoadMore branch, and the final root.addView. The same goes for the three uses of the title params plus the setLayoutParams call. The comment about the second row being attached only when there are more than four apps stays accurate, because the branch itself does not change. The order of addView calls must stay identical, since child order in a vertical LinearLayout decides the visual stacking.

Nothing here should change at runtime, so the main check is that the project compiles and the dialog looks the same as before. If there is a UI test, it should pin down the child order of the content container and confirm that the second icon row appears only when isLoadMore is true. It should also confirm that banner messages still reach handleMessage and update ivBanner, which guards the handler's signature.